Across the project, results of findViewById are still cast explicitly, for example to GridView in the gallery task that fills the grid. The casts are redundant, add noise and trigger lint warnings. They should go everywhere, leaving the views and their behaviour exactly as they are now.

In MultiTask's case 1 branch, when galleryActivity.gridView is still null, the code looks up R.id.lvItem_ItemActivity and casts the result to GridView. The cast is the only reason the GridView import exists in this file. findViewById is generic in the SDK we compile against, so the return type is inferred from the field being assigned. That makes the explicit cast redundant, and the same pattern shows up in MultiChoiceActivity, PageFlipper, MenuItemAdapter and the ad and seekbar callbacks.

I'll drop the cast and the unused GridView import here, and do the same in the other files. The runtime behaviour should not change. A wrong view type would still fail at the point of assignment, just through an implicit cast instead of an explicit one, and a null result is still simply stored. The null check, the imageFiles handling and the sorting stay as they are. No new test is needed beyond a clean compile and lint pass. The gallery grid should still load images as it does today.